Every place that spawns one of our custom particles (the Vessel's hit burst, auras, Judgement boss effects, weapon auras) has to cast the registry lookup to SimpleParticleType. A wrongly typed entry only fails at runtime with a ClassCastException. Lookups should carry the right type so callers need no casts.

In TheVessel's hit handling, the boss's health is set to mirror the hits left. Then CFParticles.SLASH_LIGHT.get() and CFParticles.BLOOD.get() are each cast to SimpleParticleType before being passed to level.sendParticles. The same pattern repeats in AuraRuntime, JudgementBoss and WeaponAura. AuraRuntime even carries a comment warning that the cast throws if HOLY isn't a SimpleParticleType. The likely root cause is that the particle holders are declared with a wildcard type, so get() loses the concrete type. I could wrap the casts in a helper, but that only hides the runtime check. I'd rather have the registry declare each entry's real type. Then a mismatch fails at compile time.

Once the holders return SimpleParticleType, I can drop both casts here along with the unused import. JudgementBoss's entity cast on create(level) goes away the same way. The registry declarations probably need a look too. The sendParticles arguments stay as they are. A build that compiles cleanly is the main check. A quick in-game hit on the Vessel should still show the slash and blood bursts and the sound.